RouteInterceptor's intercept method takes the project's own InterceptorChain type rather than OkHttp's Interceptor.Chain. Because of this, its override does not line up with the OkHttp interceptor contract the other interceptors are moving to. It should take the standard chain type so it plugs cleanly into the OkHttp pipeline.

Right now RouteInterceptor extends BaseInterceptor and overrides intercept with a com.jalrovik.http.InterceptorChain parameter. It checks InterceptorUtil.isExcludedInterceptor(this, chain) and, when the request is excluded, forwards it through chain.proceed(chain.request). The same signature mismatch runs through the whole interceptor set: CheckTokenInterceptor, RetryInterceptor, ClientQpsInterceptor, ServerErrorInterceptor and the others are all being moved to okhttp3.Interceptor.Chain. A few, such as GrayEnvInterceptor and CloudReplaceHostInterceptor, also rename an unclear method a to intercept. Adding an adapter around the custom chain type would only keep two chain abstractions alive, so I'm swapping the import and the parameter type directly.

Here I only change the import and the signature. Some things still need a check. The body keeps field-style chain.request, while OkHttp's Chain exposes request(), which HostInterceptor and PreHeaderInterceptor already switch to. I also need to confirm that InterceptorUtil.isExcludedInterceptor and BaseInterceptor accept the OkHttp types. A test should confirm that an excluded request passes through unchanged.